The test-players screen has no automated coverage. Its list of players is only driven by hand: tapping a row to open the test menu, and long-pressing a row to view statistics or delete the player. We want Robolectric tests to reach individual list rows and drive both the tap and the context-menu actions. Without this, regressions in creating, opening and deleting players go unnoticed.

The Screens test helper can already start activities, click buttons, work with dialogs and read a TextView's text. It has nothing for ListView rows. Under Robolectric the list is never measured or laid out, so getChildAt returns nothing useful. I plan a row helper that measures the list, lays it out at 1080 by 1920, and returns the child at the position minus getFirstVisiblePosition. With that, tests can read row text and pass a real row view to performItemClick. The offset only matters if the list scrolls. For a handful of players, position and child index should match.

A long press in Robolectric does not bring up a context menu a test can pick from. So instead of simulating the gesture, I call the activity's onContextItemSelected directly. I pass a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that row, position and id. This probably matches what the activity reads from the menu info. Both helpers end with idle so dialogs and started activities settle. The new players-list test should check creating two players, tapping a row to open the menu, opening statistics, and deleting with cancel and then confirm.